The app's navigation helper has no way to open the disruptions screen for a single line, even though the manifest declares that screen. It also cannot send the user straight to their favourites or to their saved trips on the home screen. Several callers (listeners and screens being wired up now) need these three destinations. Add navigation calls for them, so that a line's disruptions open for a chosen date and the home screen opens with favourites or my trips shown.

Navigator starts screens either by class, such as ServiceUpdateActivity, or by name through screen(context, NAME) for screens not yet in the build. It also has homeIntent, which navigateToMain already uses to put a flag on the home intent. There is nothing that opens the line disruptions screen. There is also no entry that lands on the home screen with favourites or my trips already open. Callers being written around it need both.

The disruptions screen is not in the build yet, so I start it by name like the plan trip result and stop schedule screens. I add a LINE_DISRUPTIONS name constant and update the class comment to list it. The call sends the line id under the existing EXTRA_LINE_ID, plus the date under "EXTRA__DATE". I pass the date as date.getTime(), a long, rather than a Date, because a long extra is simpler to carry. The screen that receives it probably reads it back as a long, and that is worth checking. A null date would throw here, so callers must always pass one.

For favourites and my trips I reuse homeIntent and only add a boolean extra: "EXTRA__FAVOURITES_SHOWN_AFTER_MAP_INIT" and "EXTRA__MY_TRIPS_SHOWN". I don't build new intents, so these keep whatever flags homeIntent sets. Unlike navigateToMain, they take a Context and do not finish the caller. I still need to check that the home screen reads these exact keys. A test should check the component name, the line id, the date as epoch millis, and that each home intent carries its boolean set to true.